Draft covers in the draft list should load through the same context the adapter itself holds, not a separate per-item context. The cover choice stays the same: a stored local cover if usable, otherwise the first image material.

When binding a draft, the adapter decides the cover. It uses `coverPath` if it is non-empty, does not start with "http" and `FileUtils2.exists2` confirms the file. Otherwise it uses the first material: an image is loaded directly, and a video gets a frame grabbed into a new file under `SvEditPaths.coverDir`. Both Glide loads go through `Glide.with(itemContext)`. Glide ties each request to the lifecycle of the context it is given. The adapter already holds `mContext`, probably from `BaseRecyclerAdapter`, so using that one context keeps the cover loads consistent with the adapter's owner. It also stops them depending on whatever `itemContext` happens to be.

I only swap the context argument. The cover-selection conditions and targets stay as they are. The video-frame branch and any other uses of `itemContext` in this file still need a look, to see if they should follow. A test should cover three drafts: one with a valid local cover, one whose cover path is missing or an http URL, and one whose first material is an image. Each should land in `coverView`.